The Tashkeel screen builds a LinearLayoutManager that is never used, because the RecyclerView actually gets a one-column GridLayoutManager. This leftover, and its import, mislead readers about which layout is in effect. It should go, with the list looking and behaving the same.

In `Tashkeel`, the setup code builds the adapter, sets fixed size, and creates `mLayoutManager` as a `LinearLayoutManager`. It then calls `setLayoutManager` with a new `GridLayoutManager` of span 1. The local variable is never passed anywhere, so it is dead code, and its import exists only for it. I drop both the variable and the `LinearLayoutManager` import and keep the grid manager.

I could instead switch to the linear manager, since the nearby comment says a span of 1 looks the same as a vertical linear list. But that changes which class is in use for no gain, and the comment already explains the grid choice. The `DefaultItemAnimator` import stays, since other code in the file probably uses it, though that is worth a quick check. No test is really needed. A build confirms the import removal, and a glance at the screen confirms it still shows a single column.